LoatheAdapter still imports ImageLoader from the old imageloader package and styles the disliked-user avatar with an unclear call, j(). Move it onto the image package's loader, which the other adapters use, and keep the avatar drawn as a circle.

Today the LoatheAdapter imports ImageLoader from imageloader. For the disliked-user branch it loads avatarGif with a call named j() before into(headImg). The name says nothing. The surrounding code and the project's other adapters are moving to image.ImageLoader, whose request builder uses the standard Glide method names: centerCrop, diskCacheStrategy, transform, placeholder, error. I probably can't simply swap the import and leave j(), since the new builder likely exposes no such method. I need the readable equivalent. For a head image in this list that is circleCrop(), which probably matches what j() did. I should check that against the old builder's definition rather than assume it.

Only the import and that one call in this file need touching. The TopicDtoBean branch needs a look to confirm it makes no other calls on the old loader. A quick check should pin down three things: the file compiles against image.ImageLoader, the user avatar still renders circular, and the nickname text is unchanged.